The second joke screen's share and balance code is hard to read because its local names say nothing about what they hold: a share image is named `logo_singa`, the joke number and asset path are `str33` and `str`, the balance callback's amount is just `t`, and the value written to the banner flag file is `res_filt_banner`. The sibling joke screens are being given clearer names for the same ideas. This screen should match them, so that all three can be read and compared side by side. Behaviour must not change in any way.

In this class the same ideas recur several times under names that hide their meaning. The share menu handler builds a `ShareImage` from the `ic_launcher` drawable and calls it `logo_singa`. The fragment builds another one, declared `final` so its anonymous listeners can capture it, under the same name. The three places that load a joke from assets each turn `currentNumber` into `str33`, build `"raw/joke_2/" + str33 + ".txt"` into `str`, and pass that to `assetManager.open`. In two of those places `str33` is also shown in `Text2` next to `gtotal_num_str`. The balance listener's `onResponse` takes `(int responseCode, Float t)` and checks `t < 1.0` to decide whether to call `filt_banner_dialog()`. Otherwise it hides `bgetBalance` and writes `String.valueOf(1)`, held in `res_filt_banner`, to `filt_banner.txt`.

Nothing here is broken. The need is readability and consistency. The other two joke activities are moving to shared vocabulary. `joke7joke_Smile` already calls its image `shareImage`, and `joke7joke_Smile_1` now uses `responseCode` and `balance` in its `getBalance` callback. This file should use the same words so a reader can compare the screens directly. I'll use `shareImage` for both image declarations, `strNumber` and `filePath` in each asset-loading block, `balance` for the callback's amount, and `message_filt_banner` for the flag value. The `download_url` string in the menu handler and `responseCode` in `onResponse` already fit, so they stay.

The three asset-loading blocks are nearly identical, and the obvious alternative is to pull them into one helper that takes the number and returns the stream or text. I'm deliberately not doing that here. The blocks differ slightly: one does not set `Text2`. Each sits inside its own listener, with its own `try`/`catch` that prints and logs the `IOException`. Merging them would change control flow and mix a structural change with a naming one, which makes the rename harder to review. A pure rename can be checked almost mechanically. The extraction can come later.

The real risk in a rename is shadowing or collision, so I need to check each new name against its scope. `shareImage` in the fragment is captured by the anonymous change listeners. I have to confirm that no field or other local called `shareImage` is visible there, in the fragment or the enclosing activity. Otherwise a listener could silently bind to a different object. The same check applies to `balance` inside the anonymous `WebServiceListener`: if the fragment or activity has a `balance` field that this code reads, the parameter would now hide it. `filePath` and `strNumber` live inside `try` blocks, but they must not clash with locals of the same name in the enclosing method. Java would reject a redeclaration in a nested scope, so the compiler catches that case. Every use must change together. That means all three `setShareImage(logo_singa)` calls inside listeners, plus the one in the menu handler, and the `getBytes()` call on the flag value.

Beyond this file, the sibling activities are being renamed in the same spirit, so I should keep the vocabulary aligned with theirs. I should not introduce a third spelling for the same concept.

A test should pin down that behaviour is identical. The shared text is still `currentContent` followed by the download line. The same launcher image is attached. Assets are still opened at `raw/joke_2/<number>.txt`, and `Text2` shows the number followed by `gtotal_num_str`. For the balance, a value below 1.0 still triggers the banner dialog. Otherwise the banner is hidden and `filt_banner.txt` contains exactly `1`. At minimum the project must compile cleanly, and a quick manual pass should confirm that sharing and the balance button behave as before.